The main activity carries needless noise that makes it harder to read and review. In `onCreate`, fields are filled through temporary locals. A declaration is split from its first assignment. Values parsed from meminfo get a pointless `concat("")`. The load-to-stars math casts a literal that needs no cast. The memory display fetches the default shared preferences a second time instead of reusing the preferences it already holds. I want these tidied, along with similar leftovers in the monitor service, with no change at all to what the app shows or does.

Today `onCreate` builds a `Handler` and an `Intent` for `monitor` into locals, then copies each one into the `h` and `monsvc` fields. Assigning the fields directly does the same thing. Before I drop the locals, I need to check whether anything later in `onCreate`, such as an anonymous listener, still uses the bare names. If it does, those uses have to resolve to the fields, and that is fine because the fields hold the same objects. The `NetworkInfo an` declaration can take its value from `getActiveNetworkInfo()` on the same line, and the null and connectivity checks after it stay as they are.

The remaining edits must not change behaviour, so I am checking each one. `String.concat("")` with an empty argument returns the same string, so `s.split(" +")[1]` alone gives identical `memtotal` and `memfree` values. The rule that a missing field keeps its previous value is untouched. In `sla0p`, dividing the parsed float by `limit` gives a float, and multiplying it by the int literal 5 promotes to float anyway, so `(float)5` adds nothing. The star scaling and the cap at five stars work exactly as before.

The `sp2` lookup is the only change that leans on other code. `sp` must already be in scope there. I should confirm it comes from `PreferenceManager.getDefaultSharedPreferences(this)` like `sp2` did, since it probably does. If it does, reading "cleanmem" through it returns the same value, and the auto-option hint still appears only while that preference is off. In the monitor service I am making the matching cleanups: inlining `Context.NOTIFICATION_SERVICE`, dropping a redundant cast and a needless `new String(s)` copy, merging declarations, and removing an unneeded loop label. A test should pin down that the meminfo values, the star count for a given load and limit, and the hint's visibility are unchanged.